In the no-order scan-in selection list, recycled rows misbehave. Each time a row is rebound, another divider is added to its inner list of scanned codes, so the lines thicken or stack as the user scrolls. The quantity field can also carry over a text listener from the item the row showed before. Filling in the new item's count can then write that value into the old item. Rebinding a row should leave exactly one divider, and each quantity edit should reach only the item currently shown.

Right now, binding a row of `ScanningIntoForNoOrderChooseScanningAdapter` runs `initInnerAdapter` on the row's inner `RecyclerView`. That call creates a new `SalesOrderAddForScanningInnerAdapter`, sets a new `LinearLayoutManager` and calls `addItemDecoration` with a new `RecycleViewDivider` every time. A recycled view keeps its earlier decorations, so they accumulate. Separately, the row writes the count into the `tv_item_scanning_num` EditText with `setText`. If a `TextWatcher` from an earlier bind is still attached, that write fires it against the wrong bean. The watcher appears to be kept in the view's tag, probably by `saveDataToBean`; I still need to confirm where it is set for this field.

For the divider, I use a null `getLayoutManager()` to mean the view has never been set up. I add the decoration only in that case, before `setLayoutManager` runs, so the check has to sit above that call. Counting with `getItemDecorationCount` or removing and re-adding would also work. The null check is cheaper and does not touch decorations added elsewhere. For the quantity field, I read the tag before either `setText` branch. If it holds a `TextWatcher`, I remove that listener and clear the tag, so a later bind does not try to remove it again. The scan-out adapter and the print adapter have the same divider pattern and need the same guard. The scan-out adapter also needs the watcher removal.

A test should rebind one view holder several times with different items and check that the inner RecyclerView has one decoration. It should also check that binding item B to a row that last showed item A leaves A's num unchanged, and that typing afterwards updates only B.